On the homework list screen, when the activity is recreated (for example after rotation or process restore), the homework fragment restored by the system no longer triggers the activity's refresh handling. Its callback is missing or a duplicate fragment gets added. After recreation, the existing fragment should be reused and should stay wired to the activity.

Today the activity only checks its own field, mHomework3Fragment. That field is null in any new activity instance, so the code always builds a fresh fragment with newInstance and adds it to R.id.homework_main_fragment. The callback is set only inside that same branch. On recreation the FragmentManager has already restored the old Homework3Fragment into that container. So we probably end up stacking a second fragment there, and the restored one keeps no callback because callbacks don't survive recreation.

My approach is to first look up the fragment in the container with findFragmentById. If it is a Homework3Fragment, I adopt it into the field and skip creating a new one. Then I set the callback outside the creation branch, so it applies to a restored fragment as well as a new one. The instanceof check covers the case where the container holds nothing or some other fragment. A test should recreate the activity and check two things: there is exactly one Homework3Fragment in the container, and its onRefresh reaches the activity.